When an effect has several properties with separate key frames, the curve action on the effect panel acts on the first property that has any key frames. It ignores the parameter row the user selected. It should act on that row's property, so curve edits land where the user expects.

Inside the LambdaDispatcher branch that works on ef9.editorViewModel, the code takes the selected effect's properties and uses the first one with non-empty keyFrames. It then passes those frames, with the playhead relative to layer.startFrame, to curveIndexAt, and compares the result's first element against the category. The comment assumes an effect's properties are all keyed together. That assumption fails once the panel shows per-row key frames. The panel's key frame track now shows the selected row's property, and ApplyCurveLambda and ApplySelectedItemLambda now index by selectedPropertyIndex. With those changes, this lookup would disagree with what the user sees.

I'll index the properties with getOrNull(model.selectedPropertyIndex.value) rather than keep the "first keyed" fallback. A selected row with no key frames then gives an empty list instead of falling through to another property. The existing null check still skips the curve lookup when the index is out of range. A test should pin down that with two properties keyed at different frames, the curve index comes from the selected row's key frames.